The home calendar's date-picker listener no longer fits the picker dialog's callback interface or the calendar view's methods, and it reads fragment state it cannot reach. Picking a date should move the home calendar to that date; cancelling should return it to today.

Right now CalendarSyncListener implements CalendarPickerDialog.DateSelectListener through onDateChanged and syncCalendar. It drives SJCalendarView with scrollToDate and scrollToToday. It also reads fragment.solarDate, but that field is private in ZSBCalendarFragment. The dialog's nested callback is probably DatabaseHolder, with onDateSet and onCancel; I still need to confirm that. The view now offers setDisplayDate and toToday. So I will point the listener at those names. I could add scrollToDate-style aliases to SJCalendarView instead, but that leaves two names for the same action. I will also make solarDate public in the fragment so the cancel path can read it.

The behaviour itself stays the same. Both callbacks still call requireView, so they must run only while the fragment has a view. The cancel path still treats solarDate as non-null, with year, month and day at indexes 0 to 2.

A test should check two things. Setting a date should display it on calendarView and pass it to updateSelectedDate. Cancelling should call toToday and reselect the date held in solarDate.